The room module's view bindings look up child views through a ViewIds nested class on the module's R instead of the standard R.id class. This includes the gift tips item binding and several gift, chat and float bindings. That goes against Android resource conventions and ties the bindings to a non-standard resource shape. They should resolve IDs through R.id like any other binding, with the same lookup order and the same missing-view and wrong-type behaviour.

Today the gift tips item binding imports com.cytano.planet.room.R.ViewIds and takes all six child IDs from ViewIds: ivAnim, ivGift, ivSenderHeadImage, tvGetterName, tvGiftCount and tvSenderName. The lookups run inside the missingId labeled block. Each one assigns id before calling ViewBindings.findChildViewById and breaks out on null, so the reported ID is the first missing view. The sibling bindings do the same through a qualified R.ViewIds. The ViewIds name is unclear and does not match what Android tooling and other code expect from R. The straightforward fix is to reference R.id directly and drop the nested import rather than aliasing or wrapping anything. R is already imported, so nothing new is needed. Everything else stays the same: the field order, the break-on-null logic, and the implicit cast that throws ClassCastException for a wrong widget class.

The same rewrite goes into LiveGiftRecyclerItemBinding, WidgetConveneBinding, LiveRoomViewFloatBinding, PublicChatItemEnterRoomAffinityBinding, WidgetGiftAwakeRunwayLayoutBinding and probably more bindings. LiveRoomViewFloatBinding also passes the ID inline to findChildViewById, and both uses need the new form. Whether the R class still has to expose ViewIds for other callers needs a look before it is removed. A test should inflate each layout and check that every field binds, and that removing a child yields an error naming the earliest missing ID in field order.